The string supplier classes in app.strings each implement the project's own wh.ValueSupplier interface, and they do not agree on a method name: some use provide, some create, some getStringResource. Callers that take a plain Kotlin zero-argument function cannot use them directly. They should all present one standard callable shape.

Today CommonStringSupplier implements wh.ValueSupplier and exposes provide(), which switches on the fixed index and builds a new StringResource on every call. Indices 0 to 28 have explicit cases and anything else takes the default branch. The sibling suppliers do the same thing under provide(), create() or getStringResource(). That naming drift means nothing can treat them as one type without adapters. I want each class to implement kotlin.jvm.functions.Function0<Object> with invoke(). Renaming the ValueSupplier methods to match each other would only unify the name. Function0 also lets Kotlin code pass these objects anywhere a () -> Any is expected.

The switch bodies, offsets and lengths stay exactly as they are. Only the interface, the import and the method name change, plus the comment that says provide when it should now say invoke. Every call site of provide, create or getStringResource on these classes needs a look and has to move to invoke. wh.ValueSupplier may then have no users left. A test should pin down that invoke returns the same key, offset and length as before for a few indices, including the default branch for index 29 and a negative index. It should also check that each call yields a fresh object.